The databases test still opens both databases with its own in-memory builders. Its own doc comment says this holds only "until DataConfig is in the build". As a result, the test does not check the databases the program actually opens: their builder options, callbacks or converters could break and the test would still pass. DataConfig is now available, so the test should open the content and account databases exactly the way the program does. Its DAO query checks then cover the real setup.

At present, DatabasesTest builds each database with Room.inMemoryDatabaseBuilder for ContentDatabase and AccountDatabase. It inserts rows and checks that the DAO queries return them: the continent/pathway/tile/orb tree on the content side, and certifications and related rows on the account side. The class comment says the in-memory setup is a stopgap until DataConfig exists. Because the test bypasses the production construction path, anything DataConfig configures goes untested here.

The fix is to call DataConfig().provideContentDatabase(context) and DataConfig().provideAccountDatabase(context) in the two tests. I then drop the androidx.room.Room import, import xyz.calvevan.data.config.DataConfig, and rewrite the doc comment to say both databases open as the program opens them. I am not routing this through a shared helper. The repo tests now share a base that still uses in-memory builders, and that suits them, because they test repositories rather than database setup. This test is the one place meant to exercise the production path.

There is a risk to watch. DataConfig's providers probably open on-disk databases rather than in-memory ones, so rows could linger between tests. Under Robolectric the app's file storage is probably reset for each test, but I should check this, and also check whether the providers need anything beyond a Context. The content test inserts a ContentDatabaseSettingsEntity explicitly. If DataConfig seeds that row through a callback, the insert could conflict, so I need to look at the provider. The assertions themselves stay as they are. The test should keep checking that rows written through each DAO read back correctly on the configured databases.